A consumer who registered in the app has their e-mail as their user name. If they change that e-mail in the profile and ask for it to be verified, the update is signed with the new user name. The server does not know that name yet, so the change never goes through. Changing the e-mail should rename such a user on the server and in the app, and send the verification code to the new address.

Today `PlatformClientUtils.updateConsumer` takes one consumer and passes it both as the credentials and as the body to `interceptor`. In `UpdateConsumerTask` that consumer is the edited one. When the user name follows the e-mail, the request therefore authenticates with a name the server has not seen yet. The same problem would hit a changed password. I want to split the two roles. The method takes a `login`, which is the consumer as stored and is used only to authenticate, plus the consumer to send. The new name or password is then carried in the body and not used for the login. `UpdateConsumerTask` already has `stored` in hand, so it passes that. `SyncWithServerTask` sends the same consumer for both, which keeps its present behaviour. Any other callers still need a look.

The doc comment says the returned consumer keeps the credentials sent, so after the call the app should hold the new user name. The test should pin that down end to end. It logs in as Marta, whose user name is her e-mail, opens the profile and types a new address into the e-mail verification dialog. Then it checks three things: a verification code is issued for the new address, the server knows the consumer under the new name with that e-mail, and `app.getConsumer().getUserName()` is the new address. I'll pull the profile-opening steps out so both Alice and Marta can use them.